When the picture upload server refuses a screenshot, for example because the user's token was invalidated by signing in on another phone, the proof submission still goes ahead without that picture. Instead, the user should see the upload failure message ("上传失败，请重上传") and the proof should not be submitted. Otherwise incomplete proofs get recorded.

Right now, in onThreadFinish, the listener parses the response with JSONObject.parseObject and reads "data" into a PictureBean. A null bean just skips the assess-mode branch and nothing records it. So once every upload thread finishes, onAllSuccess calls save(token, bean) regardless, and the submission is sent short of the refused screenshot. A reply that isn't a valid JSON object might also throw at the parse step. I'll guard that with JSONObject.isValidObject and fall back to an empty JSONObject, so that case also comes through as a missing picture.

I'll track a refused flag as a field of the anonymous listener rather than on the model. That keeps the state scoped to this upload round, because a new UploadUtil and listener are created each time. onAllSuccess then calls mNavigator.uploadFailure() instead of save. A bean that exists but has a different or null assess mode still counts as accepted, as it does today. The test signs in again elsewhere so the servlet refuses the old token, taps submit, waits for the failure dialog text, and asserts that task/submissions was never requested.